The restore step of the Settings backup flow cannot be reached from the shared backup helpers. It is private to its file, and its path and mode holders are nullable, while the rest of the backup section uses non-null holders. The password-confirm step should accept the same non-null holders as the other jobs, so the settings screen can wire it up and tests can cover it.

RestoreLambda is currently a private class. It takes a MutableState<String?> for the pending backup path and a MutableState<BackupSettings?> for the restore mode. On a Payload result or an Invalid result it clears the path by setting it to null. The new shared helper file documents one set of holders for every backup job: the pending text is a non-null MutableState<String>, the mode is a non-null MutableState<BackupSettings>, and it shows RestoreLambda being called with exactly those. ImportFileLambda and SaveDialogAction are moving the same way. With the nullable types the documented wiring does not compile, and private visibility keeps the class out of reach of the screen and of tests.

I make the class internal and make both holders non-null. "Cleared" now means an empty string instead of null. I keep null only for the payload holder, because "no payload yet" really is a distinct state there. Any reader of the pending holder probably needs checking so it treats "" as empty, not null. A test should pin down that Payload and Invalid both leave the path as "" and busy false, and that Payload sets the payload and the mode.